The splash screen can open the main screen more than once, or after the user has already left. This happens in three ways. An ad that arrives on the last tick of the wait leads to a second launch. Ticks that were queued before the wait ended still run. A late ad failure still acts. The wait also keeps running after the splash is closed. Each wait should open the main screen exactly once, and nothing at all once the screen is gone.

Today the ad wait posts each tick from timer1 through handler1. When loaded is true, the tick cancels the timer, starts MainActivity, finishes and shows the ad. It then falls through to the adTicks timeout check. So when the ad arrives on the tick that also reaches the limit, MainActivity probably starts twice. Ticks already posted to the handler before the timer was cancelled still run, and the fallback path's handler ticks behave the same way. onAdFailedToLoad acts even when the wait has already ended. From what follows, it probably also opens MainActivity. There is no onDestroy, so leaving the splash mid-wait lets the timers go on and launch the main screen anyway.

The wait already nulls its timer field when it ends, so I use that field as the "wait is over" signal rather than adding a separate flag. Queued ticks and a late failure return early when timer1 or timer is null. The loaded branch returns right after showing the ad. A new onDestroy cancels and nulls both timers. The sibling splash copy and Storysaverr have the same pattern and need the same treatment. Storysaverr should also drop an ad that loads after its wait and close its dialog. Tests should pin down these cases. An ad arriving on the last tick opens exactly one screen. Leaving during the wait opens nothing. A failure after the wait ends starts nothing.